Presenters and contracts refer to the MVP base view type in inconsistent ways: some use `view.Viewer`, some use `viewer.Viewer`. The splash presenter factory also depends on a provider type whose name is unclear. Every screen should build against the one current base view interface and a standard injection provider, so all presenters wire up the same way.

Right now `SplashPresenter` takes a `Viewer` from `com.dalsaria.mvparchitecture.view` and casts it to `SplashContract.View2` before storing it in a `WeakReference`. Its factory gets that argument from an `a.a.a_2<Viewer>` through a method named `b()`, and the factory's own `b()` does the override. The names are unclear, and they don't match the rest of the screens. `ESportsPresenter` and `ShortVideoSubscribeContract` even refer to a different `viewer.Viewer` package. I'll switch the constructor parameter to the library's `View2` and keep the rest of the constructor as it is.

The cast stays. A view that does not implement `SplashContract.View2` still throws, so the constructor comment stays accurate. I'm not widening the parameter to the screen-specific type, because the factory is written against the shared base type.

Several things have to move together:
- the factory switches to `javax.inject.Provider<View2>` and `get()`;
- every contract's view interface now extends the base `View2`;
- the other presenters' constructors change the same way;
- any remaining modules that provide the view probably need the same change.

A test should check that the factory builds a presenter from the provided view, and that passing a non-splash view still fails the cast.